The large-image viewer still imports the image loader through short, unclear package names and calls two builder methods known only as d(false) and b(false). Nobody can tell what these options do or line them up with the real library API. The viewer should use the library's actual class and method names so it reads clearly, stays consistent with the other screens, and still builds.

LargeImageController currently imports DisplayImageOptions, ImageLoader and ImageScaleType from com.b.a.b and com.b.a.b.a. It builds its display options with .d(false).b(false) and then imageScaleType(ImageScaleType.EXACTLY). I'm moving to the library's real packages, com.nostra13.universalimageloader.core and its assist subpackage. I'm also spelling out the two flags. In the other screens d(true) corresponds to cacheOnDisk(true) and b(false) to cacheInMemory(false), so here both become false: this viewer caches nothing on disk or in memory, the same as before. I'm keeping the behaviour identical rather than taking the chance to turn on memory caching for large images. The EXACTLY scale type and the ImageLoader.getInstance() call stay as they are.

VolListView, ProfilePage, MyPage and DownloadPage need the same renaming, including the http client types in ProfilePage. Any remaining references to the old packages elsewhere still need a look. The test to pin this down is a clean compile plus a check that full-screen images still load and are not cached.